In the search popup, a transaction-date ("交易日期") filter with a start date but no end date is rejected as an invalid range. Users should be able to search open-ended date ranges: a row with only a start, or only an end, should pass. A row should fail only when both dates are set and the end is earlier than the start.

When the ok button is clicked, the handler walks mSearchList, and for each entry titled "交易日期" it turns a null start or end date into 0 and then sets jude to 0 if endDate < startDate. A missing end therefore becomes 0, and any real start date is greater than that, so a start-only row always fails. An end-only row passes only because its start also defaults to 0.

The simplest fix is to keep the start default at 0 and make a missing end default to Long.MAX_VALUE. An open end then compares as later than any start, and the single comparison still works. I prefer this to adding separate null checks around the comparison because the existing structure stays as it is, with one changed default. I also need to update the comment above the loop, since it currently says a start with no end is rejected.

A test should cover four cases: start only passes, end only passes, both unset passes, and end before start sets jude to 0.